The two GtsRandom helpers in GUI name their parameters "seed" and "seed2", but neither value seeds anything. One is an exclusive upper bound, and the other pair is a low/high range. Anyone reading the code or its callers is misled about what to pass. The parameter names and doc comments should describe the real meaning, and behaviour should stay exactly the same.

GtsRandom(int) returns 0 when the argument is below 2. Otherwise it takes a value from rd, folds negatives to non-negative, and reduces it modulo the argument. So the argument is an exclusive bound, not a seed. GtsRandom(int, int) returns its first argument when that argument is not less than the second. Otherwise it subtracts the first argument from the second and returns the first plus a folded random value modulo that difference. That is a half-open range from low to high. I'm renaming the parameters to bound, low and high, and rewriting both doc comments to match. I'm not touching any logic, so every caller keeps compiling and behaves as before. This fits with the other tidy-ups going in alongside, such as replacing -1 colour arguments with GUI.COLWHITE and removing pointless temporaries.

I'm leaving the existing Integer.MIN_VALUE caveat as it is. Negating it stays negative, so a negative result is still possible, and the comment already warns about it. A test would only need to confirm that the empty-range case and the results stay within range as before.